The payment PIN view model no longer lines up with the payment PIN logic it wraps. It refers to logic members by names the logic class apparently no longer uses, so the shared module stops building around this screen. The view model should read the biometric, force-PIN, button-enabled, current-PIN, launch-status and verify-result state from the logic under the logic's current names, and keep the screen's behaviour unchanged. Nearby view models for WeChat card selection and PrivoRo spending show similar drift and need the same treatment so the build is green again.

PaymentPinViewModelImpl is a thin adapter over its logic object. isEnableBiometric and isForcePin pass through logic.isPinEnabled and logic.isRememberPin. isVerifyEnable wraps logic.buttonEnable with stateIn on every access. pin and launchStatus expose logic.pin and logic.launchStatus. logicStateJob launches logic.stateChanges in scopeHolder. The PIN input and clear-all jobs emit into logic.pin, with clear-all emitting null. The verify and lock click jobs gate on logic.buttonEnable.first(). verifyResultJob listens to logic.verifyPinResult. The logic's members now go by different names, so every one of these references breaks at once. The sibling view models break the same way: selectedCard versus selectedCardState, isSelectWeChat, fetchLaunch, redeemBySpendingHold, and the renamed event parameters.

I can fix this in one of two places. I could add aliases in the logic under the old names, or I could point the view model at the names the logic now exposes: pinEnabled, rememberPin, isButtonEnable, _currentPin, _launchStatus, cashierLaunchStatusJob and _verifyPinResult. Aliases would leave two names for the same state and make later readers unsure which one is canonical. So I'll update the call sites. The underscore-prefixed names read oddly for members used from outside the class. I'm not renaming the logic here, though, because other code probably depends on them. Since the view model emits into _currentPin, that member has to stay a mutable flow. I also need to check that cashierLaunchStatusJob is a Flow, because it is still passed to launchIn(scopeHolder). I'll update the KDoc on logicStateJob to name the new member.

The rename must not change behaviour. Clearing still emits null rather than an empty string. The verify and lock jobs still split on isButtonEnable.first() and its negation, after the 500 ms throttle and the Active launch-status filter. isVerifyEnable still builds a new shared state on each access, and I'm not changing that here.

Beyond this file, the WeChat card-selection and PrivoRo spending view models need matching renames. That includes selectedCard, isEnableWeChatPayment, isSelectWeChat, it.id, fetchLaunch, redeemBySpendingHold and the PrivoRoSpendScreenOpen argument names. Tests should pin down the wiring. A PIN input should land in the logic's current-PIN flow, and clear-all should set it to null. A click with the button enabled should go down the verify path, and a click with it disabled should navigate to SetupPaymentPin. A verify result emitted by the logic should produce a VerifyResult navigation. The pin and launchStatus outputs should reflect the logic's flows.